ContentRowLambda casts the remembered back-navigation handler through FunctionBase before casting it to ZeroArgFunction. The extra cast adds nothing and forces an otherwise unused import. The code should state the needed cast once, behave exactly as before and read clearly.

Inside the remember block, remembered is either the cached value or a fresh MethodReference bound to StateHolder's "back" method. It is then cast to FunctionBase and again to ZeroArgFunction. Only the ZeroArgFunction type matters at the use site. The inner cast is redundant: if remembered really is a ZeroArgFunction, the FunctionBase step can only add a second check. It is the sole reason app.checks.FunctionBase is imported in this file. I'll drop it, cast straight to ZeroArgFunction and remove the import.

The only edge case is a cached value that implements ZeroArgFunction but not FunctionBase. Today that throws a ClassCastException; afterwards it would pass. A MethodReference probably satisfies both types, so normal behaviour should not change, but I need to check that. Elsewhere, ScreenContent2 still has an (Object) cast on the passwordState argument to ActionHandler2; the casts on loading and errorState are gone. A test should confirm that the row's back action still calls StateHolder.back().